Callers of the CommandCreator interface who hold typed sets or collections, such as a Set<EObject>, cannot pass them to canExecuteCommand, and they get back an untyped Set<Object> from getCommandTargets. This forces copies and casts. The signatures should accept and keep the caller's element type.

Right now canExecuteCommand takes a Set<Object>. Java generics are invariant, so a Set<EObject> does not fit that parameter. getCommandTargets already accepts a Collection<?>, but it returns a Set<Object>, so the element type is lost and callers have to cast or copy. My plan is to widen canExecuteCommand to Set<?>, since it only reads the elements. I will make getCommandTargets generic in E: it takes a Collection<E> and returns a Set<E>. That fits, because it only narrows its input and never adds new elements.

For callers, the Set<?> change is source-compatible. The return type change is not always compatible: any caller that assigns the result to Set<Object> from a collection typed otherwise now gets a compile error. Every implementation of the interface also has to update its signatures, and their bodies have to build a Set<E>. I still need to check those implementations. A test should pass a Set<EObject> through both methods with no casts and confirm that the returned targets are a subset of the input.